Across the project, lookups from ViewFinder, findView and adapter getView are wrapped in explicit casts like (MsgView) or (MenuImageView). These casts are redundant noise that linters flag. The call sites should read cleanly without them and behave exactly as before.

In TabViewHolder, the badge code casts the result of ViewFinder.of(view).getView(R.id.tv_msg_number) to MsgView before handing it to BadgeUtils.show. bindView casts findView(R.id.iv_icon) to MenuImageView. The same explicit-cast pattern repeats in activities, fragments and BaseQuickAdapter holders. The casts can probably be dropped because these lookup methods are generic in their return type, so the target type is inferred from the assignment or the parameter. That is worth confirming for ViewFinder and for the base-class findView before editing.

I would rather strip the casts everywhere in one sweep than add typed helper methods per view. Runtime behaviour should not change. A wrong id still fails with a ClassCastException, only now at the implicit cast. Call sites that pass the result straight into a method, such as ImageLoader.load, need the parameter type to drive inference. An overloaded parameter could make the call ambiguous, so those sites need a compile check. No new test is needed beyond the build passing and the existing screens still showing icons and badges.